Three marker images never appear in play: the scene marker, the hero's flash marker and the dialogue's @4^ inline icon. They are drawn with image slots that nothing fills. All three should show up once the UI resources finish loading, so players see these cues.

In the UI loading step of ResourceLoader, this case pulls lv.png, task.png and xing.png out of /ui2.pkg into iconImage, badgeImage and cornerImage, then calls System.gc(). mark.png, mark2.png and icon.png from the same package are never loaded. So cursorImage2, overlayImage and background2 are probably still null when the scene marker, the hero's flash marker and the dialogue's @4^ icon try to draw from them. I'll load them in this same case with ResourceUtil.loadPackedImage, before the System.gc() call. That keeps all ui2.pkg loads together and runs them while the loader is already on this step, instead of loading lazily at draw time in the middle of a frame.

The slot names are generic, so I still need to check which draw code reads each field. Then I can be sure mark.png goes to the scene marker and mark2.png to the flash marker. Other parts of this work rename a BattleScreen and Actor field to startDir in StoryController, but that doesn't touch this loader. A test should pin down that all three fields are non-null after this step, and that the dialogue @4^ icon and both markers render.